The create-return screen's item updates (checking an item, changing its quantity, and picking a reason, condition or resolution) are routed through general-purpose dispatcher objects from other packages, chosen by bare integer codes. Reading the view model, you cannot tell which update each code performs, and the returns flow depends on numbering it shares with unrelated screens. I want each of these five updates to say plainly, in returns terms, what it does to the items, and to stop depending on those shared numbers. The screen's behaviour must stay exactly the same.

Each item handler in CreateReturnViewModel works the same way. It reads the current state and, if `orderDetails` is not null, passes the order through `mapOrderItems` with a per-item transformer. It then calls `updateState` with a `copy$default` mask, followed by `validate()`. `mapOrderItems` maps the order's items, uses null when there are none, and rebuilds the order with `OnlineOrder.copyWithItems`. The transformers are the problem. Checking an item uses `new ActionDispatcher(15, onItemChecked)` and quantity uses `new ActionDispatcher(14, ...)`. Reason, condition and resolution use `new ComposeLambdaDispatcher(this, 13 / 11 / 12, ...)`, and these also receive the view model, probably so they can compare each item against `currentItem`.

The cause is that these dispatchers are shared switch-style classes. `ActionDispatcher` lives in `app.dispatch` and `ComposeLambdaDispatcher` in `app.register`, and the integer picks which body runs. The invite form's view model documents its own logic as "ActionDispatcher kind 8", so the kind numbers are clearly shared across features. That means the returns screen relies on numbering it does not own. A typo, or someone renumbering the kinds, would quietly run some other screen's logic on return items.

I could keep the dispatchers and just give 11–15 named constants. That hides the numbers but leaves returns tied to those shared classes in foreign packages. I would rather give returns its own mapper in a `returns` package. A factory for the two plain actions (checked, quantity) passes the handler's action straight through. A second factory for the three dialog-driven fields takes the view model plus a named field: REASON, CONDITION or RESOLUTION. This keeps the access to the view model that the current-item updates need, while making the field explicit at each call site. I am also switching `mapOrderItems` to build the order with `OnlineOrder.withItems`, and I need to confirm that it keeps the same item-replacing semantics as `copyWithItems`.

None of the surrounding behaviour should move. The null check on `orderDetails` stays. The masks stay as they are: 1048567 for checked and quantity, which replaces only `orderDetails`, and 1048551, 1048535 and 1048503 for reason, condition and resolution. The comments say those last three also close their respective dialogs while `currentItem` stays. `validate()` still runs afterwards. The subtle edge case is the current-item path. The new mapper must change only the item that matches `currentItem` and leave every other item untouched, exactly as the old dispatcher presumably did. If `currentItem` is null, it should change nothing rather than fail.

Other work follows from this. The new mapper class and its three field constants have to exist with matching behaviour, and `OnlineOrder.withItems` must be available. The imports of `ActionDispatcher` and `ComposeLambdaDispatcher` leave this file. Kinds 11–15 of those dispatchers may now be unused, and that needs a look before anything is pruned. Kind 8 must stay, since the invite view model still documents its logic against it. Other callers of `copyWithItems` should also be checked.

Tests should pin down the behaviour per handler. Checking toggles the checked flag only on the targeted item, and quantity updates only that item's quantity. Reason, condition and resolution each change only `currentItem`'s matching field and leave the other items alone. The matching dialog flag ends up false while `currentItem` is unchanged, and the checked and quantity paths touch nothing besides `orderDetails`. A null `orderDetails` must pass through without error. After each update, the validation result should match what it was before the refactor.